Several scanner view behaviours need fixing. A decode result with no text can break frame processing, so later frames stop being delivered. With close-session-on-result on and duplicate locations off, the single result should still be delivered once and its location drawn. Selecting visible barcodes ignores the AR result limit and can deliver more codes than allowed. Freezing after a double tap on the preview can stack two frozen frames on the view. Each needs fixing and a regression test, because these break integrations that rely on limits, delivery and a clean frozen preview.

The first problem is in the overlay result bookkeeping. For each decoded result, the code checks activeCodes.contains(result.textualData), then adds the result to overlayResults and its text to activeCodes. Nothing guards against a null textualData. A null probably either throws, depending on the collection type, or puts a null into activeCodes and overlayResults that later code does not expect. Either way, the frame callback stops delivering. A result with no text has nothing to show or de-duplicate, so I skip it before the contains check. That is simpler than making every later consumer null-tolerant.

Second, drawResultsLocations runs only when getShowDuplicatesLocations() is true, and it receives the animationListener. When close-session-on-result is on, the session ends on the first result. So the "duplicates" distinction is meaningless there, and the one location should still be drawn. Delivery is probably tied to that listener too. I widen the condition to also cover isCloseSessionOnResultEnabled(), rather than changing the duplicates flag's meaning, so the duplicates setting keeps its current effect in continuous sessions. The test turns on location drawing, turns off duplicate locations, decodes one code and checks for exactly one delivery of "HELLO".

Third, the selection loop over cacheEntries for visible barcodes never consults canAcceptMoreResults. It keeps selecting every visible entry even after the limit is reached. Checking the flag at the top of each iteration and breaking stops it as soon as the limit is hit. Putting the check before the null and visibility checks means no further entry is touched once capacity is gone. To test this, I set result limit 1 with interactive AR disabled and a continuous session. I post selectVisibleBarcodes on the main looper with a 50 ms delay just before decoding "A" and "B", so it runs while both are on the overlay. Then I poll until something is delivered and assert that the first delivery holds one code.

Fourth, the freeze path creates a new overlayImageView from cachedFrameBitmap every time. If a double tap has already frozen the preview, calling freezeScanning adds a second ImageView on top. Removing the existing overlay view first, using the existing removeOverlayView(), keeps exactly one frozen frame. Guarding by "already frozen" instead would skip refreshing the bitmap, which seems worse. The test does a double tap on the preview child, found as the CameraParamsProvider. It uses two synthetic down/up taps 100 ms apart, then freezes and counts ImageView children that are not ImageButtons, expecting one.

The null-text test feeds a real frame through previewFrameReceived, then a decode listener result with null text, and expects one delivery. Because it checks the frame still flows, not just that nothing throws, it guards against the silent failure too. For the tests I need the MotionEvent, Handler and SystemClock imports.